When Flutter sends the go-back action, the app crashes if the last recorded page name is not a PagePath entry, for example an empty name or some other screen. Going back should always pop the Flutter route and never crash. Only the three peripheral control pages should be removed from the router.

In the ActionGoBack handler, the code calls PagePath.valueOf(APPPageRouter.getLastPageName()) and switches on the enum it gets back. valueOf throws IllegalArgumentException for any string that does not exactly match an enum constant. That covers an empty string, a page that is not registered in PagePath, and probably whatever getLastPageName returns when the stack is empty. So a back press from Flutter can throw before the route is popped. The fix is to match on the raw string against PagePath.PeripheralControlMainDehumidifier.name and the two sibling names. Any other value then falls through the when with nothing done. I prefer this to wrapping valueOf in try/catch or using a lookup that returns null. It keeps the same three branches and needs no exception handling.

The removePage calls stay as they are. I still need to check what getLastPageName returns for an empty router and whether other callers use valueOf on it the same way. A test should cover each of the three names being removed. It should also check that an unknown or empty name goes back without crashing and leaves the router as it was.